The generated view-binding classes for the document row, the document item, the task row and the themed dialog call helpers from a `g.b` package with unclear names. `c.c` and `c.b` look up and cast views, and `b_2` is a click-listener base class whose callback is named `a`. Nobody reading these bindings can tell what the helpers do without digging. The bindings should use ButterKnife's own runtime helpers, the same library that already supplies `Unbinder`. Views, click handlers and error descriptions must stay exactly as they are today.

Today `DocumentViewHolder_ViewBinding` wires every field the same way. It calls `c.c(source, id, description)` to fetch a view, then `c.b(view, id, description, Type.class)` to give it a typed reference. Each clickable view gets an anonymous subclass of `b_2` that overrides `a(View)`. The share handler reads `shareListener` and ignores the tap when there is none. The download handler calls `downloadPdf()`. The overflow handler builds a fresh `PopupMenu` on every tap. The overflow view's cast result is thrown away, so only the lookup and type check happen.

The helpers' argument shapes match ButterKnife's internal runtime one for one. `c.c` takes a source view, an id and a description, like `Utils.findRequiredView`. `c.b` adds a target class, like `Utils.castView`. `b_2` with its single `a(View)` hook lines up with `DebouncingOnClickListener` and its `doClick(View)`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Pointing the bindings at the real names costs nothing and makes the code readable. Before relying on that match, I still need to confirm that `c.c`, `c.b` and `b_2` really behave like the library versions. In particular, `b_2` should debounce the way `DebouncingOnClickListener` does, so that a double tap on download does not start two downloads.

One option is to keep `g.b` and add readable wrappers around it. That would leave two layers doing one job. Another is to drop ButterKnife here and call `findViewById` with manual casts. That would lose the field-naming descriptions in failure messages and the click debouncing, and it would make these classes differ from the other bindings. I'll import `Utils` and `DebouncingOnClickListener` and make the call sites plain renames. `TaskViewHolder_ViewBinding` uses fully qualified names for `c` instead of an import. Either works; for this file I'll use imports to match the document and dialog bindings.

The edge cases are about keeping behaviour the same. The overflow cast must stay even though its result is unused, because it is the type check. The description strings, such as "field 'share' and method 'shareDocument'", stay exactly as they are, since they probably end up in the exception text when a view is missing. Each handler body keeps its logic and only changes which method it overrides. If I miss one `a(View)` override, the anonymous class will not compile against the abstract `doClick`, so the compiler catches that mistake.

The same swap has to happen in `DocumentItem_ViewBinding`, `TaskViewHolder_ViewBinding`, `ThemedDialog_ViewBinding` and the other bindings that use `g.b`. After that I'll search for any remaining users of `b_2` or `c`. If none are left, the `g.b` package could go, but that is a separate decision. I also need to check that the ButterKnife runtime dependency actually ships `butterknife.internal`.

A test should inflate the document row layout and bind it. It should check that `date`, `name`, `shared`, `formName`, `share`, `download`, `downloadProgress` and `formContainer` are all set with the right types. Removing a required id or changing a view's type should fail with the field description in the message. A click on download should reach `downloadPdf()`. A share tap with no listener should do nothing. A tap on overflow should show a menu anchored to that view. Two rapid taps should probably trigger the handler only once.